The payment presenter no longer builds. The shared view and callback interfaces it uses now have new method names. Offline errors go through one common no-internet method, and error callbacks use `showError`. The booking callback's three methods are also renamed. The presenter needs to follow these names so payment and booking behave as before.

Today `pay` calls `view.showOfflineError()` when `networkChecker.isOnline()` is false. The anonymous callback overrides `onError` and forwards to `callback.onError`. The `MakeBookCallback` passed to `makeBook2` overrides `onSessionExpired`, `onNetworkError` and `onBookingFailed`. Those interfaces are being renamed across the project. Other presenters already switch to `showNoInternetError`, and the adapter implementing the `ProfileSaveController` callback moves from `onError` to `showError`. So these overrides no longer match and will fail to compile. I rename only the signatures and calls: `showNoInternetError`, `showError` (both the override and the forwarding call), and `onMessage`, `onSuccess` and `onBooked` for the booking callback. The bodies stay unchanged. I keep the existing bodies rather than reshaping the flow, so behaviour does not drift during a pure rename.

The branch called `onSuccess` still hides progress and calls `view.onFailure`. That pairing of name and handling is unclear and needs a separate look at the booking request code. Tests should check three things. The offline path calls `showNoInternetError`. The error path hides progress and forwards the message through `showError`. `onBooked` stores the booking id via `updateDetailValue`, while `onMessage` and `onSuccess` hide progress and report `onFailure`.